Remote calls through the move-builder stubs, including the along-machine-axis move builder, fail on the server side for many methods. commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, motionType, setFeedType, setFeedUnit, setMotionType, setParent, setSibling and tag are all affected. The server does not recognise the method identifier the client sends, so these calls never reach the implementation. The stubs need to send identifiers that match the current remote interface, so that every builder operation works again over RMI. The same methods appear in sibling stubs such as the laser and vector-distance moves, and those need the same fix.

Each stub method calls ref.invoke with the reflected Method held in a static field such as $method_commit_5 or $method_feedType_9, an argument array (null when there are no arguments), and a 64-bit literal. That literal is the operation hash the server uses to pick the method to dispatch to. It is computed from the method's name and its type descriptor. If the parameter or return types that make up that descriptor change, the hash changes too. A stub that still sends the old number names a method the server no longer knows. The call then fails during dispatch, and the error reaches the caller through the RemoteException catch instead of running the builder.

The numbers show this is not a problem with one stub. commit uses -7205272785379302678L here and in the laser profile, laser linear and vector-distance stubs. feedType, feedUnit, getCommittedObjects and getObject also share their literals across those classes. The hash depends only on the method signature, not on which class carries it, so a shared method must send the same value from every stub. Whatever moved the signatures moved all of them together. The right fix is to put in the hash that matches the current signature, and to use that same value in every stub: commit becomes -2648576305119768353L, feedType becomes 7097748269819988651L, and so on.

I keep the existing form, a literal beside each Method field, rather than computing hashes at runtime from the Method object. Every stub in the project is written this way. A helper used by only some stubs would make them inconsistent. It would also add a digest computation to each class load for no gain, since the literals are correct as soon as they match the interface. The exception handling, the casts and the argument boxing stay as they are. Only the identifying number changes.

The overloads need care. getUserParameter(int) and getUserParameter(String) have separate hashes, 139707706181640677L and -4237016051374982953L today. Each new value must go to its own overload, because swapping them would dispatch an Integer to the String version, or the reverse. The setters send their enum or object argument unchanged, setParent and setSibling included, and the hash depends only on the declared types, so no argument-handling change is needed. Some methods in this class may keep their old hash if their signatures did not change. I still need to check every ref.invoke in the file against its Method, not just the ones I already know are broken.

Other stubs need the same pass. The laser profile stub also has collisionCheck, createControlPoint and cutDirection with their own hashes. The vector-distance stub has endPoint, and its getUserParameter has the same old value as here. Any other stub implementing these builder methods probably needs the same values, and I should search for each old literal across the project so that none is missed. The server side needs no change, since it already computes hashes from the current interface.

A test should check that each literal equals the standard RMI method hash of the matching Method in the remote interface, for every method in every stub. That catches both a stale number and a value given to the wrong overload. An integration test that calls each method through a real stub against a running implementation would confirm dispatch end to end. That includes null replies from commit or getObject passing through, and both getUserParameter overloads reaching the correct server method.